The share-opening code in the video page presenter declares a local `entity` that shadows the presenter's `entity` field, and it holds server share data in a variable with the unclear name `sss`. Readers must keep track of which `entity` is meant at each line. Rename these locals so each name says what it holds and nothing is shadowed, with no change in behaviour.

In `openShare`, the presenter's `entity` field (the news item) is read first. Then the method declares a local `ShareEntity entity`, and from that point the plain name refers to the share payload. The field can only be reached as `this.entity`, as in the `diggEntity` check and the `contentid` in the report listener. A comment exists only to warn about this. The server data sits in `sss`. I rename the local to `share` and `sss` to `serverShare`, pass `share` to `sharePopup.setData`, and drop the warning comment. I could rewrite every field access as `this.entity` and keep the shadowing, but that leaves the trap in place for the next edit.

The early returns, the fields copied, the `SharePopup` arguments and the report listener all stay the same. The same kind of shadowing occurs in SpecialDetailPresenter, where a local `shareEntity` hides a field. In VideoPagePresenter, `sss` also gets renamed there. A test only needs to confirm that the popup still receives the title, content, web link and title picture, and that reports still use `contentid`.